In SingleCourseFragment, the loops that fill the related-courses list and the reviews list each keep the built row in a local called `view1`. The name gives no hint of what the row holds, and using it in both places makes the code harder to read and maintain. Each local should say what it contains. Behaviour must not change.

There are two loops that use the same vague name. One goes over related courses, stops with a break once a count limit is reached, sets `relatedCoursesLayout` to vertical orientation, and adds the row returned by `buildRelatedCourseView`. The other goes over `courseData.getReviews()` and adds the row returned by `buildReviewView` to `reviewsListLayout`. In both, the row is a `LinearLayout` stored in `view1`. The name looks like a placeholder and says nothing about the content. I will rename the locals to `relatedCourseView` and `reviewView` so each name matches the builder it comes from.

Each local is scoped to its own loop body and is used only once, in the `addView` call that follows. So the rename is all the change needs: no other code refers to these names, and nothing about what gets added or in what order changes. I could inline the builder calls into `addView` instead, but named locals keep the intent clearer. No new test is needed beyond the fragment still compiling and the existing screens showing the same rows.